The school URL interceptor rewrites request URLs through an opaque string helper, `l_2.O0`. It does this for the .com/.ca region swap and for filling in the `[school_id]` and `[section_id]` placeholders. Nobody reading the interceptor can tell what that helper does without tracing it. The calls should read as plain, standard string replacement, with behaviour unchanged, so the URL rewriting is understandable and easy to maintain.

Today `SchoolUrlInterceptor` takes the request URL as a string. It swaps ".com" for ".ca" when the user's Canada region preference is set, and ".ca" for ".com" otherwise. It then replaces `[school_id]` and `[section_id]` if they are present and the matching id is non-null. Every one of those replacements goes through `l_2.O0`, a three-argument helper whose name says nothing. The placeholder checks beside it already use `StringsKt.contains(..., false)`, so the file mixes the readable Kotlin stdlib with an unclear helper. I'll call `StringsKt.replace(source, old, new, false)` directly and drop the `Jc.l_2` import. The explicit `false` makes the case-sensitive, replace-every-occurrence behaviour visible. That matches the existing comment about swapping "anywhere in the URL". The same substitution is going through the other interceptors, the socket URL builders and the view code, so this file follows that pattern. I'm not writing a local helper because it would just recreate the opacity.

The one risk is semantics. I still need to confirm that `O0` really is case-sensitive replace-all and not first-only or case-insensitive. A test should pin down a few things. A URL with ".com" in both the host and the path gets both swapped in the Canada region. A ".CA" in upper case is left alone. A null school id leaves `[school_id]` in place. The request is not rebuilt when the URL text is unchanged.